When every delivery-fetch attempt fails or the shared deadline runs out, the client throws a generic "delivery_fetch_failed" control exception that carries no status value. Callers now need every such exception to report a numeric status alongside its code, so this synthesized failure should report a status of 0. That way it is not confused with a real server response.

The fetch loop in NetBanDeliveryClient polls a completion queue against one overall deadline. It rethrows an authoritative NetBanControlException at once. Otherwise it keeps the latest control exception and falls back to a fresh NetBanControlException("delivery_fetch_failed") when nothing better exists. That fallback is built in four places: when the remaining time is zero or less, when the poll returns null, when a non-control cause arrives, and after all attempts. NetBanControlException is probably gaining a second constructor argument for a status, which means these one-argument calls need updating. No server answered in any of these cases, so 0 is the honest status. Guessing an HTTP-like value would be misleading.

I'm passing 0 explicitly at each site rather than adding a default parameter, so every construction point states its status on purpose. Other places in the project that build NetBanControlException still need a look, as does the exception class itself. A test should drive the deadline-expiry path and the all-attempts-failed path and assert code "delivery_fetch_failed" with status 0. A second test should confirm that an authoritative exception from an attempt still comes through with its own status unchanged.